The note list screen has fallen behind the shared code it depends on. List presenters now read and write cached page data through the common cache, and the logger has moved packages. The note screen still imports and clears the old app-local cache helper, so deleting a note may not clear the copy the presenters read. A deleted note could then reappear from cache. The screen should build against the current shared library, fully drop a deleted note's cached list, and keep the share dialog's multi-image button working.

Right now NoteFragment calls CacheHelper.remove(getCacheKey()) in two places: when a note is removed after a delete broadcast, and after a local delete before it maybe refreshes. The list presenters (ClientListPresenterImpl, PagerListPresenterImpl) already use CacheManager from the common module for the page-1 cache. So the fragment is probably clearing a store nobody reads anymore. The cached list would survive, and the comment's promise that the deleted note "does not reappear from cached data" would not hold. I'll switch both calls to CacheManager.remove. It drops the in-memory entry and the disk file, and does nothing for a null or empty key, so a fragment without a cache key is fine.

AppLogger now lives in com.midatia.common.kit.util rather than kit.utils, matching the presenters, so the import follows. PermissionUtils still comes from kit.utils, and I leave it alone. The share dialog listener no longer has onNineShare. The callback for its multi-image button is named onDismiss, which is an unclear name for that action. I'll override it so it still calls handleNineShare(note), and add a short comment saying which button it is so nobody later treats it as a real dismiss hook. The other listener methods need a look to confirm they still match the interface.

Other callers of CacheHelper probably need the same migration, and that is worth grepping for. A test should delete a note and check that CacheManager.getString(getCacheKey()) returns null afterwards, in memory and after a reload from disk. It should also check that tapping the multi-image option still starts the nine-image share.